Data source execution requests made by the player can hang until the full timeout even though the reply has already come back. If the response arrives very quickly, the waiting thread never gets woken up. Fast replies should always wake the waiting request.

In dataSourceExecutionRequest I build the request, set its id to promiseId, and send it with this.send. Only after that do I register a Sleeper for the current thread in asyncResolverHelper.sleepers, and then call Thread.sleep for the configured execution time. That ordering is a race. If the response handler runs between the send and the registration, it probably finds no sleeper for promiseId and has nothing to interrupt. The thread then registers too late and sleeps the full dataSourceExecutionExecutionTime.

The fix is to move the registration ahead of the send. The null check stays as it is, so an existing sleeper is not replaced. I prefer this over adding locks around send and sleep because it changes only the ordering. I still need to check how the response side handles a sleeper it finds before the thread is asleep. An interrupt that arrives early should still end Thread.sleep at once, because the interrupt flag is kept. A test should answer instantly and assert that the call returns well before the timeout.